The request mappers and list-building handlers size their new lists through a helper named `D.p` from an unclearly named package. It is hard to read and ties the code to that package. They should use the standard Kotlin collections helper instead, with the same sizing behaviour.

In `toRequest`, the list of `LogDataRequest` objects is presized with `D.p(list, 10)`, imported from `com.microsoft.clarity.sk`. What that method does is unclear from its name. It is probably the usual "take the collection's size, or 10 if it is not a collection" sizing helper, because it always takes the source plus 10. That helper already exists as `CollectionsKt.collectionSizeOrDefault` in `kotlin.collections`. Calling it by name makes the intent plain and drops the odd import. The loop, the mapping of `klass` through `toString()`, and the returned request stay as they are.

The same `D.p` pattern appears in the other mappers and click handlers, so I will replace every call site and import together. That way nothing still depends on `D`. The capacity only affects preallocation, so output is unchanged. A test should check that `toRequest` gives one entry per item, in order, with `klass` as text and the given session id. An empty list should give an empty request.